The response beans in the translate data layer mark their JSON keys with an annotation named pe1, imported from the unnamed package. The name says nothing about its purpose, and it ties every bean to that package. The beans should declare their keys with Gson's own serialized-name annotation, so the mapping is readable and the wire keys stay exactly as they are.

Right now RealAsrGoodsBean and its sibling beans put pe1 on each field whose Java name differs from its JSON key. Examples are payment_channels on paymentChannels and user_real_asr_package_count on userPackageCount. The annotation holds only that key string. Since the beans deserialize from JSON responses, pe1 probably plays the role of Gson's SerializedName, but anyone reading the code has to guess that. The fix is to import com.google.gson.annotations.SerializedName and use it in place of pe1, keeping every key string exactly as it is. Unannotated fields such as agreement and products stay unannotated. The string types of freeSeconds and usedSeconds stay as they are too.

The same swap is needed in every bean that imports unnamed.pe1. That includes PayGoods2Bean, CertBean, TtsBean, the async transcript beans and VoiceYdAskModel. One Kotlin file is easier to handle with import aliases: SerializedName as pe1 and Expose as x30. That keeps its annotation sites untouched, though the other pe1 users still need a search. A test should deserialize sample JSON into RealAsrGoodsBean and check that each snake_case key still lands in the renamed field, for example user_real_asr_package_count in userPackageCount.